The constructor of NpsFeedbackBinding takes its view arguments under names that don't match the fields they fill. For example, the TextView named btnClose ends up in subtitleTv, tvFive ends up in titleTv, and closeIcon ends up in iconView. Anyone building or reading a call has to check the constructor body to know which view goes where. A comment currently warns about this, which shows how easy it is to get wrong. The parameters should be named after the fields they populate, so the signature documents itself and the warning is no longer needed.

Right now the NpsFeedbackBinding constructor takes a long run of view parameters with names like btnClose, closeIcon, layout, layout1, tvFive, scoreLayout, tvFour, reviewCard, ratingTitleContainer and layout2. The body assigns them to fields with unrelated names: subtitleTv, iconView, headerLayout, bodyLayout, titleTv, ratingLayout, descriptionTv, ratingFrame, npsRatingView and commentLayout. The later parameters, such as optionFourTv, feedbackHintTv and submitLayout, already share their field's name. So the confusion is limited to those first ten. The Javadoc above the constructor admits that only the body reveals the mapping.

The fix is to rename those ten parameters to match their target fields and update the assignments to use the new names. I could instead rename the fields to match the old parameter names, but the field names are the meaningful ones, and code elsewhere probably reads them. Changing the fields would ripple outward, while changing parameter names doesn't. Java calls are positional, so renaming parameters leaves every existing caller's argument order and meaning untouched.

I keep the parameter order exactly as it is. Reordering to group related views might look tidier, but it would silently swap views of the same type at call sites. Several ConstraintLayout and TextView parameters sit next to each other, so the compiler wouldn't catch such a swap. Once the names match, the explanatory comment has no purpose and goes away.

One detail is that parameters now shadow the fields. Every assignment therefore has to keep the this. prefix on the left, or the assignment would just write a parameter to itself. Each of the ten must pair the field with the parameter of the same name. The super call with bindingComponent, root and 0 stays as it is.

A test should build the binding with distinct mock views in the existing positional order. It should then assert that each field, especially subtitleTv, titleTv, iconView, headerLayout and bodyLayout, holds the view passed in the slot now named for it.